Folder services cannot delete a node together with all of its descendants in one call, and they cannot return statistics one page at a time. Right now the only options are deleting children one by one or loading the whole statistics result. Folder should offer recursive node deletion and paged statistics, with the same pre- and post-event notifications its other operations publish. The same gap should be closed for the sibling tree-like entities too.

Most operations in FolderServiceImpl are thin wrappers. Each publishes a pre-event under the operation name with the dto, delegates to generalCrudService with Folder.class, publishes a post-event with the result and the dto, and returns the result. That is how statics works today. There is no recursive delete and no paged statistics. I'll add deleteNodeRecursively taking a PersistObjectIdModifierDTO and returning the int count, and staticsPage taking a QueryRequestStaticsVo plus an RDMPageVO and returning a raw List. Both follow the same wrapper shape and use the event names "deleteNodeRecursively" and "staticsPage". Listeners can then tell these apart from plain "delete" and "statics" events. I won't implement the recursion here, because generalCrudService is the shared place for traversal logic.

IFolderService needs the two declarations, or the @Override annotations won't compile. I'm also adding the same pair to TagGroup, TypeDefinition and XDMPolicySet, and one or both methods to ClassificationNode and LegalValue, so the family stays consistent. Tests should check that the pre- and post-events fire in order with the right names and payloads, and that the pageVO reaches generalCrudService.staticsPage unchanged.